The back-press exit dialog and the image-fitting code in WaterEffectsActivity are noisier than they need to be. The dialog uses the fully qualified support-library AlertDialog class name at every use and stores the created dialog in a variable called `show`, which reads as a verb and clashes with the call made on it. The scaling for tall images carries a float cast that adds nothing. The code should be easier to read and match the cleanup being done in MirrorActivity and RippleActivity, with no change in behaviour.

In `onBackPressed` the code spells out `android.support.v7.app.AlertDialog` for the builder type, the constructor and the created dialog. It then names that dialog `show` and calls `show.show()`, which is awkward to read. I will import the support `AlertDialog` and use the short name. The only risk is a clash with the framework `android.app.AlertDialog`, so I need to check that this file does not already import or use that class. I will also rename the local to `alertDialog`. The builder setup, the icon, the title and the listeners stay exactly as they are.

In both places that scale a bitmap taller than it is wide, the height ratio is written as `(float) (screenHeight-getBottomBarHeight())/bitmapHeight`. `bitmapHeight` is assigned `bitmapHeight * aspectRatio` and `aspectRatio` is a float. That means `bitmapHeight` is probably a float field or local, so the division already happens in floating point and the cast is redundant. I am dropping it only for the height term. The width term keeps `(float) screenWidth/bitmapWidth` unchanged. Before removing the cast I will confirm the declared types of `bitmapHeight` and `screenHeight`. If `bitmapHeight` turned out to be an int, removing the cast would bring back integer division and truncate the ratio to a whole number.

RippleActivity and MirrorActivity get the same treatment: the same import and short name in MirrorActivity, and the same cast cleanup in RippleActivity. A test should check that, for a portrait bitmap, the computed `aspectRatio` and the scaled width and height are the same as before. That includes the case where the available height, after subtracting the bottom bar, is the limiting side. It should also check that pressing back still shows the exit dialog with its Yes handling intact.